The banner holder code casts `holder.item` to `BannerHomeItem` in several places, even though the holder is already typed `AdapterDelegateViewBindingViewHolder<BannerHomeItem, HomeBannerItemBinding>`. The casts add noise and produce redundant-cast warnings. They should go, so the code reads cleanly and leans on the declared generic type, with banner behaviour left exactly as it is.

The functions `setupBannerHolder`, `bindBannerItem` and `resetBannerState` all reach `showLoading` or call `binding.setItem` through `(holder.item as BannerHomeItem)`. At least `resetBannerState` takes a holder typed with `BannerHomeItem` as its item type, so `holder.item` is already a `BannerHomeItem` and the casts do nothing at runtime. I still need to check the parameter types of `setupBannerHolder` and `bindBannerItem`. The two-line signature hunks don't show them, and dropping the cast only compiles if those holders are also parameterised with `BannerHomeItem`. If one is declared more loosely, I'd have to narrow the parameter type rather than keep the cast.

I'm not adding a helper or an extension to hide the access. Plain `holder.item` is the simplest form once the type is right. Behaviour doesn't change. The observer on `showLoading`, the shimmer start, the `isBannerInitialized` guard and `showLoading.value = false` in reset all stay the same. Existing adapter tests that bind a banner and check shimmer and visibility should pass untouched. The main check is that the module compiles with no new warnings.